The search bottom sheet refers to framework and library members by short, unclear names: lifecycle callbacks called a, an activity getter p(), M0() for the dialog, imports like b.o.r and b.o.y, a dialog cast to c.b.b.b.r.b_2, and adapter.a.b() for refreshing. None of these match the AndroidX and Material Components APIs the project builds against, so the fragment does not compile, and its overrides would not be called. It should use the real API names, keep its current behaviour, and stay in step with the renamed helper package, view model and adapter callback used elsewhere.

Right now the Search fragment is written against names I can't tie to any real API. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) instead of the view lifecycle callbacks. It gets its host through p() and its dialog through M0(). It observes LiveData through a class r and a method a, and builds view models through y(...).a(...). It casts the shown dialog to c.b.b.b.r.b_2. It refreshes the adapter with adapter.a.b(). Against real AndroidX and Material, those overrides match nothing, so the inflate-and-wire logic never runs, and the file probably does not build at all.

The fix is to use the public names the code clearly means. That gives onCreateView and onViewCreated, requireDialog(), BottomSheetDialog with BottomSheetBehavior.from(...).setState(STATE_EXPANDED), and ViewModelProvider(requireActivity()).get(SongViewModel.class). LiveData subscriptions become observe with an Observer whose callback is onChanged. The query callbacks become onQueryTextSubmit and onQueryTextChange, the adapter refresh becomes notifyDataSetChanged(), and startActivity opens ViewLyrics. I keep the logic the same. The sheet still expands on every show, the query is still trimmed and stripped of single quotes, and search results still replace the contents of adapter.songs in place. The Search view model stays scoped to the activity, while Favorites scopes its own to the fragment. I prefer mapping each call one to one over restructuring, because the goal is only to make this code line up with the libraries, not to change how it works.

One choice is what replaces p(). I pick requireActivity() over getActivity(). The old code passed p() straight into constructors, observers and Intents with no null check. requireActivity() keeps that assumption but fails with a clear IllegalStateException if the fragment is detached, rather than passing a null along. The same goes for requireDialog(), which throws if there is no dialog. That is fine here, because a BottomSheetDialogFragment in onViewCreated should have one. The cast to BottomSheetDialog still throws ClassCastException if some other dialog type is supplied.

This can't land alone. DatabaseHelper now comes from com.lyrics.app, and SongViewModel must expose loadAllSongs in place of getSongs. The SongAdapter.OnSongClickListener callback becomes onItemClick instead of onSongClick. The sibling fragments (DashboardFragment, Favorites, NotificationsFragment) need the same treatment, and they appear to be moving with this. The remaining callback in this class, the favourite toggle, still needs a look against the adapter's listener interface to confirm its signature matches. I also need to check that the adapter really exposes songs as a mutable list, since the search observer clears and refills it.

Edge cases worth noting: whitespace-only input becomes an empty string, which is still passed to searchSongs. The favourite handler indexes adapter.songs directly, so a stale position throws IndexOutOfBoundsException. I'm leaving both as they are.

A test should check several things. The layout bottomsheet_search is inflated. After the dialog shows, the bottom sheet's state is STATE_EXPANDED. Submitting " rock'n roll " queries for "rockn roll" and fills the list with the returned songs. Clicking an item launches ViewLyrics with the "id" extra set to the song's songId. Toggling a favourite updates that position's favorite flag and notifies the adapter. A plain compile against AndroidX is the first gate.